The Play Store version check in DownLoadAppDetails returns the label text "Current Version" rather than the actual version number, so comparing it with the installed version can never work. The check should yield the version value shown next to that label, so users are properly told when an update exists.

Right now GetVersionCode fetches the Play Store page with Jsoup and selects every div whose own text contains "Current Version", then joins their text. That div is only the label. On the page the version string sits in a sibling element after it, so the joined text is basically the label itself and never a version number. Whatever compares it against the installed version always mismatches or fails to parse.

I'll keep the same fetch, user agent, referrer and the 30000 ms timeout, and only change the selector so it takes the siblings that follow the label div, with a general-sibling combinator. I'm not switching to a different parser or a regex over the whole page, since the existing selector approach just needs to point one element over. There's an edge case. If the page layout changes or the label is missing, the selection is empty and text() probably gives an empty string instead of null, so the caller's handling of that case needs a look. If several siblings follow the label, their texts get joined too. A test should feed a saved page fragment and assert that only the version string comes back.